The audio room's online user list reports closing (back arrow, hardware back, release after a left drag) and drag offsets under generic panel names. The room only hears these through forwarding in its own callback, and that forwarding is being cleaned up. Closing and dragging this list must still reach the room's online-list handlers.

Right now `AudioRoomUserListRL` calls `onPanelClose()` in three places: the `iv_back` click, the release after a left drag when `draggingLeft` is set, and `handleBackPressed` while `visible`. It calls `onScroll(dx)` while dragging left. The room's callback subclass turns these into `onOnlineListClose` and `onOnlineScroll` through overrides. I am removing those overrides and moving the name mapping into the `OnlineUserListener` base class. There, `onDismiss` forwards to `onPanelClose`, `onTabChanged` to `onPanelOpen`, and `onScroll` goes away. Once that happens, this view's close and scroll calls would no longer reach the room.

I could make the base `onPanelClose` forward to `onOnlineListClose`. But `MixUserListView` now dismisses through `onDismiss`, which lands in `onPanelClose`, so the mixed list would fire the online-list close too. Calling `onOnlineListClose` and `onOnlineScroll` directly from this view avoids that, and the drag logic stays as it is. Other callers of `onScroll` or `onPanelClose` still need a check. A test should confirm three things. The back arrow and a visible back press each produce exactly one `onOnlineListClose`. A left drag passes the same `dx` to `onOnlineScroll`. `handleBackPressed` still returns true when the list is not visible.